Searching the collection seems to match only item titles. A term that appears only in an item's subtitle returns no hits. Search should also find items whose subtitle holds the term. A word that is merely a field name in the stored texts, and appears in no item's content, must still report "nothing found".

The current search test types "zzzz", expects the nothing-found message, and checks that a single letter lists nothing. It never proves that matching looks beyond titles. If search matches item texts, a naive match over the serialized text data could also hit on the keys themselves. "subtitle" would then match every item, which is wrong. I want the test to pin both sides down. "sunrise" sits only in one item's subtitle, so it has to bring up "Summit night" and leave "Glacier walk" out. "subtitle" is a key that appears in no item's content, so it has to show contentitems_nothing_found.

Matching should therefore run over text values only, never over keys. I still need to check how the search code currently builds its haystack. The one-letter case stays as it is. I'm renaming the test so its name states these three cases.